Image and specification binding adapters are spread across several holders: `com.philips.platform.mec.utils.DataBindingUtility`, `mec.common.BindingAdapters` and others. Consolidate them under `app.mec.adapters.BindingAdapters` so the generated bindings call one consistent location, and behaviour stays the same, including with null values.

Right now the order summary cart item binding loads its product image through `com.philips.platform.mec.utils.DataBindingUtility.loadImage`. The call runs even when `summaryImageURL` is null, so the adapter has to handle a missing summary. Other bindings do the same job through different classes. The order detail items use `DataBindingUtility`, payment methods and retailers use `mec.common.BindingAdapters`, and the spec screens use `DataBindingUtility.setCSItem`, `setSpecificationAdapter` and `setAdapter`. That scattering is the problem. I want every binding to resolve to `app.mec.adapters.BindingAdapters` and keep the arguments exactly as they are now.

For this file, only the adapter's owner changes. The price and label setters stay on `TextViewBindingAdapter`. The spec adapters get clearer names, `setSpecificationText` and `setItemAdapter`, since bare names like `setAdapter` are ambiguous. The new `loadImage` still needs to accept a null URL, and the spec adapters still need to accept null items and lists. A test should bind a null summary and check that nothing throws. It should also check that a valid URL still loads the image. I still need to check that the layout XML attributes map to the new class, and remove the old holders once nothing references them.